HomeActivity decides whether to re-detect the running program by comparing changed keys against two raw BLE characteristic UUID strings (device state and program name). These same strings are copied by hand across several classes. They should come from one shared place so a typo or a UUID change cannot silently stop program re-detection.

Right now the status-change handler in HomeActivity builds two local strings, "180A0000-1000-4000-8000-AF19C6D6B3E0" and "10000008-1000-4000-8000-AF19C6D6B3E0". It calls detectDeviceProgram only when status.changes contains one of them. Other changes only refresh the indicators through updateUI. The match is an exact string comparison. DeviceConnectionManager's comment notes that keys are stored as uppercased UUIDs, so any drift in case or digits would quietly disable re-detection.

I'm moving all the characteristic identifiers into the OMI class in blemanager and referencing OMI.DEVINFO_FN_STATE and OMI.PROGRAM_FN_NAME here. This is better than keeping local copies. OMIDevice, DeviceConnectionManager and ProgramRunner switch to the same constants, so all of them agree on one value. The constants must keep the exact uppercase text of the old literals. The null check on changes and the updateUI call stay as they are. A test should check that a change set holding either state or program name triggers detectDeviceProgram, and that other keys do not.